Inside LocalBroadcastManager, every reference to its own nested types ReceiverRecord and BroadcastRecord is written with the enclosing class name as a prefix. This shows up in field declarations, locals, constructor calls and an array allocation. The prefix adds nothing because the code is already inside that class. It makes already long generic declarations harder to scan and clutters the registration, unregistration, send and dispatch paths. The nested types should be referred to by their simple names throughout the class, with behaviour, locking and the public API left exactly as they are.

LocalBroadcastManager keeps three collections guarded by the receiverFilters lock. The first is a map from receiver to its filters. The second, receiversByAction, is a map from action string to a list of ReceiverRecord. The third, pendingBroadcasts, is a list of BroadcastRecord. registerReceiver builds a ReceiverRecord and files it under each action of the filter. The unregister path walks the filters and prunes records whose receiver matches. sendBroadcast snapshots the record list for the intent's action into a new BroadcastRecord and queues it. The dispatch loop copies the queue into an array under the lock, clears it, and delivers outside the lock. Everywhere along that path the nested types are spelled as LocalBroadcastManager.ReceiverRecord or LocalBroadcastManager.BroadcastRecord.

Nothing is functionally wrong here. The issue is purely readability. Inside the enclosing class a nested type's simple name resolves to that nested type, so the qualifier is redundant. The qualified spelling stretches declarations like the HashMap of String to ArrayList of records until they are awkward to read, and it makes the delivery loop noisier than it needs to be.

I'll replace each qualified reference with the simple name. That covers the two field declarations, the record construction in registerReceiver, the lookup locals in registration, unregistration and sendBroadcast, the BroadcastRecord construction in sendBroadcast, and the array type, its allocation and the per-element local in the dispatch loop. An import of the nested types would also be legal, but it is pointless within the declaring class. Leaving the qualification in place for consistency with some other style doesn't buy anything either. The simple name is the idiomatic form.

The one thing to check is shadowing. If another type named ReceiverRecord or BroadcastRecord were imported into this file, or declared in an enclosing scope, the simple name could bind differently. Since the nested member type's name is in scope throughout the class body, it takes precedence over a single-type import of the same simple name, so resolution should not change. I still want to skim the imports to be sure nothing confusing sits there. Generic inference at the diamond constructors is unaffected because the declared types name the same classes.

Nothing outside the class should need adjusting. Code elsewhere that refers to these nested types, if any, must still use the qualified form or an import, and that remains valid. The nested types' names and visibility aren't touched, and neither is any public method signature. The lock discipline, the copy-then-deliver pattern and the removeIf pruning stay exactly as written.

No new test is really warranted for a purely syntactic change. Compiling the project is the main check. The existing behaviour worth keeping pinned is still the same. A registered receiver gets a matching broadcast with the application context. sendBroadcast returns false when no records exist for the action. After unregistering, the action entry disappears once its list is empty. A receiver that queues another broadcast during delivery sees it handled by the loop before it exits. If existing tests cover those paths, running them unchanged is enough.